The cgls0006 schedule places its root element in the schedule-vendor namespace. Other schedules in this family, such as cgts0006 and wre0003, are being moved to the project's own zalrotro namespace, and cgls0006 should follow. Its repeating transferor and joining-entity branch children should sit in the plain vendor namespace instead of the schedule-vendor one. Until this is fixed, documents built for this schedule carry namespaces that do not match the rest of the set, and anything that looks elements up by namespace may fail to find them.

CGLS0006's constructor sets the element's own namespace to the schedule-vendor value. It registers every child in childrenAndMeta with that same namespace, including the two repeating branch lists. The cgls0006TRFR list allows up to 12 CGLS0006TRFR children, each given a TRFR_n context at build time. The cgls0006JE list allows up to 4 CGLS0006JE children, numbered JE_1 to JE_4. Sibling classes are getting the same kind of realignment: their root namespace moves to the zalrotro one, and some branch child lists get their own namespace. So the problem is probably that these namespaces were never set consistently, not a fault in how the children are built.

I will change only the root namespace and the namespace on those two branch entries. The other entries are leaf amount, indicator and string elements such as Tax.Losses.CarriedForward.Total.Amount.GRP, and I leave them in the schedule-vendor namespace. Switching everything to a single namespace looks tidier, but it would move leaf elements that nothing asks to move. The limits, the null context arguments, and the false flag on the two branch lists stay exactly as they are. The namespace values in the CGLS0006TRFR and CGLS0006JE classes, and any code that looks these children up by namespace, probably need to match and still need checking.

A test should construct CGLS0006 and check its namespace. It should also check the namespace stored for cgls0006TRFR and cgls0006JE, and that a leaf entry keeps the schedule-vendor value. It should build a document with several transferors and joining entities and confirm they are still found and still get their numbered contexts.